Every widget update builds the badge's click intent for MyStuffActivity by throwing away the earlier one and creating a new one. The click should keep opening the activity on the right "page" while reusing the existing pending intent rather than replacing it each time.

Right now MarketUpdateWidget builds an Intent for MyStuffActivity with the "page" extra set to 1. It wraps that in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, then attaches it to badge_image. Cancelling means every update throws away the old PendingIntent and makes a new token. Anything still holding the old token, such as a RemoteViews that has not been refreshed yet, probably ends up with a dead click. FLAG_UPDATE_CURRENT keeps the same token and only swaps in the new extras, so the click still carries the current "page" value. Plain 0 flags would not work here, because the extras of an existing matching intent would stay stale.

The comment above the call describes the cancel behaviour, so it has to be reworded to match. Nothing else in the update loop needs to change. A test should check two things: after two updates the badge click opens MyStuffActivity with page 1, and the second PendingIntent equals the first.